The coroutine helpers in this file use short, unexplained names for the scope coroutine type, the exceptional-completion wrapper, the completion call, the "waiting for children" marker, the state unwrapping and the thread-context save and restore. Nobody can tell what the code relies on, and even the comments repeat those names. The helpers should refer to the matching kotlinx.coroutines types and functions under their real names, with comments to match. Behaviour must not change: same results, same rethrown exceptions, same suspension cases and same thread-context handling. Readers and maintainers should be able to follow and check the code against the library.

Today `invokeInScope` is an extension on `d0_2<T>`. It starts `block` uninterceptedly with the scope itself as completion. A synchronous throw is wrapped in `u_2(e)`. Any non-suspended result goes through `f0`. If that gives back `q1_2.b`, the helper returns `COROUTINE_SUSPENDED`. If the state is a `u_2`, it throws `state.a`. Otherwise it returns `q1_2.h(state)`. The custom undispatched starter brackets the block call with `l0_2.c(context, null)` and, in `finally`, `l0_2.a(context, oldState)`. The logic is the standard scope-coroutine undispatched start, but the names hide that. The comments even explain things like "q1_2.b from f0", which tells a reader nothing.

I am mapping each name to the kotlinx.coroutines internal it stands for. `d0_2` becomes `ScopeCoroutine` and `u_2` becomes `CompletedExceptionally`, with `cause` in place of `a`. `f0` becomes `makeCompletingOnce` and `q1_2.b` becomes `COMPLETING_WAITING_CHILDREN`. `q1_2.h` becomes `unboxState`, and the two `l0_2` calls become `updateThreadContext` and `restoreThreadContext`. I'm keeping the control flow exactly as it is rather than moving to a public builder like `coroutineScope` or `startCoroutineUndispatched`. Those would add dispatch or change who owns completion, and the whole point of the helper is to run the block on the caller's thread and report suspension itself. Only the names and the comments that mention them change.

A few details need care. The children check is an identity comparison (`===`), so `COMPLETING_WAITING_CHILDREN` has to be the very same sentinel object the completion call returns, not an equal value. `unboxState` must undo any boxing of incomplete states the same way the old call did, or callers would get a wrapper back. The rethrow must throw the original `cause`, not a new exception. These kotlinx.coroutines declarations are internal, so I still need to check that this module can reach them, and whether a suppression or some compiler setting is needed. The `l0_2` and `q1_2` members looked like static calls, and I should confirm that the top-level functions take the same arguments in the same order.

Tests should cover these cases. A block that returns a plain value gives that value back. A block that throws synchronously rethrows the same exception instance. A block that really suspends makes the helper return `COROUTINE_SUSPENDED`. A block that finishes while a child is still running also returns `COROUTINE_SUSPENDED`. In the undispatched starter, a thread-context element is installed during the block and restored afterwards, including when the block throws.